The subscribe-and-save section on the product detail page depends on an interaction contract that lives in a package named `subscribeandsave`. Its callbacks, `onLoadingStarted`, `onLoadingFinished` and `onLoginRequired`, don't match how the section now describes what it needs from the page. The section needs a clearly documented contract in the `subscribensave` package that lets it show or hide the page loader and send the shopper to sign in. The product page fragment must keep behaving exactly as it does now.

Right now `ProductDetailFragment` imports `SubscribeNSavePdpInteraction` from `subscribeandsave` and hands an anonymous implementation to `subscribeView`. `onLoadingStarted` shows the progress image, sets `setIsSubscriptionLoading(true)` and makes the button unclickable. `onLoadingFinished` undoes all three. `onLoginRequired` sets the login flag to 9 and launches `LoginActivityV2` through `subscriptionLoginLauncher`. The new interface in `subscribensave` declares `showLoading`, `hideLoading` and `onSignInRequired` and documents what each one is for. So the fragment needs the new import and the renamed overrides.

I'm keeping each method body exactly as it is and only changing the names. The loader and login behaviour shouldn't change. Mapping start to show, finish to hide and login to sign-in is one-to-one, so a body can't end up on the wrong callback. I'll still compare them carefully, because swapping show and hide would leave the button disabled. Everything else that implements or calls the old interface probably needs the same update, and I'll search the project for it, including the subscribe view that invokes these callbacks. A test should pin down three things: showLoading disables the button and sets subscription loading to true, hideLoading re-enables it, and onSignInRequired starts the login launcher.